The Bluetooth treatment screen has names that mislead anyone reading or changing it. The method that restores a mode's default session length in minutes is named as though it set intensity. The field that holds the program code of the session that was last started or paused is called lastParam, which says nothing about what it stores. The USB treatment screen and the controller classes have the same problem. The names should say what the code actually does, so the next person who changes the pause and resume or stop logic doesn't misread it. Behaviour must not change.

In the Bluetooth activity, applyModeIntensity(mode) returns early when isDeviceDisconnected() is true. Its doc comment says it sets the treatment duration in minutes based on the mode. It has three callers: the stop-reset handler, the initialisation message case 64, and the stop path that runs just before setRemainingSeconds(getDuration() * 60). In all three, the call is followed by redrawing the TIME arc or resetting the remaining seconds, so it is about time, not intensity. The field lastParam gets the result of TreatmentHelper.resolveProgramCode(currentModeSelect(), treatType, modePosition) on start and on pause. On resume it is compared against a fresh resolve, so the new program is only sent when the selection has changed. That makes it the saved treatment program code, and the generic name hides this.

The same drift appears in the companion files. The USB treatment activity has an applyModeLevel that also sets the duration. UsbTreatService has a `level` field, and it only chooses between the 1140 and 2340 arc values and controls whether message 57 fires. The controller's sendProgram and switchProgram take a parameter called `minutes` that actually fills byte 1 of the packet. The reasonable fix is to rename everything consistently across these files: applyModeDuration in both activities, savedTreatCode here, and timeMode and `step` in the service and controller.

I am only renaming. I am not restructuring, for example by merging the two activities' duration logic into a shared helper, even though the duplication suggests it. A refactor like that would touch the mask-mode and favorite special cases, and the goal here is zero behaviour change. applyModeDuration is private, and savedTreatCode is package-private the same way lastParam was. I still need to check that nothing else in the package reads lastParam before I rename it. The string keys "isStartActivityBluetooth" and "ACTION_BLUE_CONNET_SUCCESS" in the controller's broadcast must stay exactly as they are, because receivers match on them. Only the parameter name there changes.

Edge cases are about keeping behaviour identical. The early return on disconnect has to stay inside the renamed method. The 0 initial value of the saved code has to stay, so that the first resume after an app start still compares against 0. Every call site must move together, including the two inside the static handler that call through `activity.`, or the code won't compile. The compiler will catch any missed reference, which makes the rename cheap to verify.

Tests should confirm that nothing changed. After stop, and on message 64, the remaining seconds should equal the mode's default minutes times 60. After pause and resume with the same mode, treat type and position, no new program should be sent. After pause, a selection change, and resume, exactly one sendProgram should go out with the newly resolved code. On the USB side, timeMode 2 should still produce arg2 of 1140, and timeMode 0 should still emit 57 on each whole minute.